CamLoader hardcodes values that are already defined elsewhere. The fallback folder reload interval is a literal 30, and the folder closing tag is written as a literal string. If the shared default or tag name changes, loading and saving drift out of sync. Both should come from the single existing definitions.

In the handler for FOLDER_TAG, CamLoader sets reload to a literal 30 before reading the FOLDER_RELOAD attribute. That fallback is used only when the attribute is present but is not a number. With no attribute at all, the addFolder overload without a reload value is called. The 30 probably duplicates NodeFolder.defreload, so I will use that field and reword the comment to match. The logic for an absent attribute stays the same. On the save side, the closing line is written as the literal "\t</Folder>" while the opening tag and the parser use FOLDER_TAG. I will build the closing tag from CamLoader.FOLDER_TAG, which keeps the tab and angle brackets.

The same clean-up of repeated literals is under way in other classes too, such as preference keys and the JPEG marker byte. The emitted XML should stay byte-identical as long as FOLDER_TAG is "Folder". I need to confirm that, and confirm that NodeFolder.defreload is accessible from here. Tests should check two things. First, a save followed by a load round-trips a folder. Second, a non-numeric cycle attribute yields NodeFolder.defreload as the reload value.